The movie player's fields for playback details have misleading names: the decoder name sits in `info_cast`, the DRM scheme in `info_directory`, and the bitrate in `info_genre`. Rename them to say what they hold, so the info dialog and the analytics listeners are easy to read and keep correct.

Right now `MovieMobilePlayerActivity` has three public String fields, `info_cast`, `info_directory` and `info_genre`. `PlayerAnalyticsListener` fills them with the video decoder name, the DRM init data's scheme type, and a bandwidth estimate in Kb/s. The info button then passes them into `InfoDialogFragment.newInstance` after `resolution`. The names look like cast, director and genre metadata, so anyone reading the code will misread what gets shown. I'm renaming the fields to `decoderName`, `drmScheme` and `bitrate` instead of adding new ones next to the old. That leaves one field per value and keeps the argument order into `newInstance` the same. The dialog's parameter names and labels probably still need a look to see whether they match.

Every writer has to move with the rename. `PlayerAnalyticsListener` needs updating in three places. `PlayerInfoListener` also writes the decoder name, currently to `drmKey` on its activity, and it should write `decoderName` as well. That makes it look like that class targets a player activity that gets the same rename. Because the old field names will no longer exist, the compiler will flag any writer I miss.

A test should check that after a decoder init, a DRM scheme and a positive bandwidth estimate, the dialog gets those values in the right positions. It should also check that a bitrate of zero leaves `bitrate` empty.